Gfan login fails or sends the wrong values when the token, Gfan user id or Gfan user name contain characters that are special in URLs, such as spaces, ampersands, plus signs or non-ASCII names. These values need to reach the server exactly as given.

The gfanLogin request in ApiGfan is built by appending raw strings into a query string: udid, nudid, token, gfanid, gfanname, channel_id and imei, then passed to requestOauth as a GET. The token and the Gfan identity fields come from an outside account system, so they can hold characters like "&", "=", "+", spaces or Chinese characters in a user name. Left unencoded, these break the query string or get misread by the server, which probably explains failed or garbled logins.

I plan to wrap token, gfanId and gfanName in android.net.Uri.encode, which percent-encodes everything except unreserved characters and handles UTF-8. This fits better than URLEncoder because it needs no checked exception or charset and encodes spaces as %20 rather than "+". I leave udid, nudid, channelId and imei unencoded, on the guess that they hold only plain characters. A null argument to Uri.encode probably comes back as null and gets appended as "null", which matches what the unencoded code appends now. A test should build the URL with a name containing "&", a space and non-ASCII text, then check that those values decode back to the originals on the server side.